Volley JSON requests across the app pass a bare integer 1 as the HTTP method, sometimes with a comment explaining that it means POST. That is hard to read and easy to get wrong. Every such call should name the method through Volley's own constant, with no change in behaviour.

In CustomerFeedbackActivity, the advice submission builds a JsonObjectRequest with the literal 1 as its first argument. A comment sits above it explaining that 1 is POST in Volley's method constants. The same pattern appears in several other classes: GoodsListFragment, ToUseRedBagActivity, RegisterActivity, DaDaApplyActivity, SetPayPwdActivity and a couple of adapters. Some of these carry similar comments and some have none. The magic number works, but only because the reader trusts the comment.

I'll replace the literal with Request.Method.POST, which is the same value Volley uses, so requests go out unchanged. The explanatory comment becomes redundant and goes. This file needs an import of com.android.volley.Request. The adapters already use fully qualified Volley names, so there I qualify the constant the same way rather than adding imports. RegisterActivity keeps its note about the JSON body and Content-Type and only loses the part about the constant. A compile check matters most here. I should also search for any remaining literal method arguments in the files I haven't opened.